The drawable watcher still reads the config's enable switch as `isEnabled`, but the config now exposes it as `enabled`. Until the watcher matches, it does not build against the current config. The watcher's behaviour must not change: it should still do nothing while the config is off and keep its lifecycle callbacks registered only once.

ActivityDrawableWatcher checks `config.isEnabled` at four points: in register, in unregister, and inside onActivityCreated and onActivityDestroyed of its lifecycle callbacks. Each check returns early when the switch is off. The config is a mutable companion var, so each entry point reads it at call time rather than caching it. The property on the config class is now `enabled`, so every one of these reads has to change. Other files are moving to renamed members at the same time, so this looks like part of a wider API rename and not a behaviour change. I am keeping the same four guards in the same places. I am not adding a compatibility alias on the config, because that would hide the new name. register still calls unregister first, so repeated calls do not add the callbacks twice.

One edge case stays as it is: if the config is off, unregister returns early and does not remove callbacks added while it was on. I am not changing that here. I still need to check whether other readers of `isEnabled` exist in the project. A test should toggle `enabled` and confirm that register adds the callbacks only when it is true, and that calling register twice leaves a single registration.